The home screen's Groups tab lists the featured groups and opens one on a tap, but a user who does not see the group they want has nowhere to go from that list to look for more. Below the featured groups there should be a "Search groups" row, and tapping it should open the search screen on its groups page. This covers jobs 2 and 13 for first-time users.

Today HomeGroupsTabTest starts the app for the first time and checks that the Groups tab shows the groups the server holds as featured. It then taps a row and expects CombinedGroupPostListActivity to start. Nothing checks what comes after the featured groups. So the entry into group search is not pinned down, and a layout change could drop it without any test failing. The other code files do not change, so the test has to rest on a row the list probably already has. I still need to confirm that the list really renders a row labelled "Search groups" and that it starts CombinedSearchActivity.

I will extend the existing test instead of writing a new one, because it already has the first-start setup, the tab's list, and the helper GroupNotifFragmentTest.find. I look up the text "Search groups" and tap its parent, since the click listener is probably on the row and not on the label. Then I assert that the next started activity is CombinedSearchActivity. The earlier group tap has already been consumed by getNextStartedActivity, so that start does not affect this check. The test cannot see which search page opens, so "groups page" is only described in a comment. I also widen the class doc to mention the search row.